The DeepSeek chat tab page renders nothing. Its setup function returns a render function that always yields null, so the chat list, input box, send button and drawer never appear. A renderer class for the chat view already exists, but it cannot be wired in. Its constructor expects KFunction references, while the setup defines its handlers as plain lambdas. It also points at lowercase component class names that do not resolve. The chat page should render its full view again and build cleanly.

ChatViewRenderer takes handleNewChat, iptFocus, iptBlur and getChatContent as KFunction<Unit> and KFunction<UTSPromise<Unit>>. The setup defines these as local `fun(){}` lambdas, not as named functions whose references could be taken, so they cannot be passed as KFunction. The renderer also resolves `genUniModulesUniIconsComponentsUniIconsUniIconsClass` and `genComponentsDrawerDrawerClass`. The drawer component declares its class value as GenComponentsDrawerDrawerClass, with a capital G. The uni-icons one probably follows the same convention, though I still need to confirm it. Because of all this the setup gave up and returned `fun(): Any? { return null }`.

The narrowest fix is to type the constructor parameters as ordinary Kotlin function types that match what the lambdas actually are. That means `() -> Unit` for handleNewChat, `(UniTextareaFocusEvent) -> Unit` for iptFocus, `(UniTextareaBlurEvent) -> Unit` for iptBlur, and `() -> UTSPromise<Unit>` for getChatContent. I would rather do that than turn the lambdas into named functions or cast them to KFunction. One other page casts to KFunction, but such a cast fails at runtime when the value is a lambda, because a lambda is not a KFunction. With function types the KFunction import goes away and the two textarea event types get imported. I also need to correct the two component class references to the capitalized names.

Other things change with this. The setup has to wrap state in a Ref.ObjectRef<StateType3>, because the renderer reads `state.element`. It also has to create the currentUserInfo ref and return the renderer instead of the null lambda. Any remaining uses of `state.newChat` should become `isNewChat`, to match the state type. A test should pin down that the page renders the drawer and the send button with uni-icons. It should also check that the drawer's close event flips showDrawer, and that focus and blur events reach the handlers with the correct event type.